On the reorder screen for joining videos, the final video does not always match the list. If I drag clips into a new order, or swipe one away, the joined file still uses the old order, or still includes the clip I removed. Dragging also feels jumpy, because the list seems to redraw during the drag. Separately, joining clips from different sources sometimes fails outright, even though every clip is scaled and padded to the same 480x480 frame. The output should contain exactly the clips shown, in the order shown, and mixed sources should join reliably.

This screen keeps two parallel lists in GlobalClass: selectedVideos, which backs what the adapter displays, and selectedPaths, which the ffmpeg step reads. The ffmpeg step counts selectedPaths to pick one of the 2- to 5-input commands, and the input arguments are probably built from the same list. In the swipe callback, the code removes the entry at index from selectedVideos and tells the adapter that the item is gone, but it leaves selectedPaths untouched. In onMoved, it shifts selectedVideos one step at a time with Collections.swap, and again never touches selectedPaths. So the list the user sees and the list ffmpeg joins drift apart. A removed clip still gets joined, the count can land on the wrong branch, and a reordered set comes out in its original order.

The direct fix is to apply every change to both lists together. Wherever selectedVideos loses the entry at index, selectedPaths loses it too. Wherever selectedVideos is shifted with adjacent swaps, selectedPaths gets the same swap with the same indices. I could rebuild selectedPaths from selectedVideos just before running ffmpeg. That would need a mapping from each video entry to its path, though, and it still leaves a window in which the two lists disagree. Mirroring each mutation at the point where it happens keeps them in step, and it matches the shifting pattern already used there. As the existing comment says, moving 0 to 2 in [A,B,C] gives [B,C,A], and the same loop applied to the paths gives the same result. I also update the doc comment on onMoved so it names both lists.

onMoved also calls albumAdapter.notifyDataSetChanged twice, once before the swap loops and once after. A full refresh in the middle of an ItemTouchHelper drag rebinds every row. That is probably what makes dragging jump, and the refresh adds nothing if the adapter is already told about the move earlier in the method. I drop both calls. I still need to confirm that the part of onMoved above these calls moves the adapter's own list and notifies it of the single move, so that the display stays correct without a full refresh.

For the ffmpeg failure, each clip already goes through scale with force_original_aspect_ratio=decrease and is then padded to 480x480. But scale changes the sample aspect ratio so as to keep the source's display aspect, and concat requires the same aspect on every input. Clips with non-square pixels, or with differing SAR metadata, therefore make concat refuse. I append setsar=1 after pad in each clip's filter chain, in all four branches, and add a short comment saying why. The scale and pad values, the audio settings, the -s 480x480 output size, and the fallback toast for any other count all stay as they are.

There are edge cases to think through. The swipe removes from both lists at the same index, so the two lists must have equal length going in. If something elsewhere appends to one list without the other, the second remove could throw or remove the wrong item, so I should check where both lists are filled. Moves toward either end need the loop bounds to hold for both lists, and they do if the lengths match. If a removal drops the count to 1, the command setup falls into the else branch and shows the toast, which is existing behaviour.

Tests should pin down the following. After a swipe at each position, selectedPaths equals the path order of selectedVideos. After forward and backward moves, including first-to-last and last-to-first, both lists are in the same order. A join of clips with different pixel aspect ratios should complete and produce 480x480 output. Dragging should also be checked by hand for smoothness once the full refreshes are gone.